The shared base activity no longer matches the reorganised helper libraries. Its imports and calls still use the old packages and names for the app core, status bar, layout direction, app lock, event dispatching, dialog, permission and theme helpers. Subclasses such as the settings and app-lock screens now override the unified theme hook, applyTheme. The base class should build against the current helpers and keep behaving the same: welcome redirect, theme application, lock checks, permission routing and dialog refresh on configuration change. It should also give other code a public way to pass an action into an activity's event handling.

Right now BaseActivity implements PermissionResult.Callback, EventDispatcher.Subscriber and SkinCallback. It reaches into AppCore, LayoutDirectionUtils, StatusBarUtil, AppLockManager, DialogHelper and ThemeManager through package paths and method names that the helper modules have since replaced. The subclasses are already updated. SettingsActivity and AppLockVerifyActivity override applyTheme(ThemeConfig, Object, View). The new theme.ThemeManager exposes getCurrentTheme and applyTheme and offers each tagged view to a SkinCallback. So the base class is the piece that is out of step, and its applyViewTheme override no longer matches what SettingsActivity calls through super.

The fix is mostly a faithful translation, keeping every call in the same place and the same order. Registration with the bus still happens before the first manual theme pass in onAfterCreate, and unregistration still happens before super.onDestroy. The redirect check keeps its exact condition. It returns early when swipe-back is enabled or AppCore reports isInitialized. Otherwise it wraps the intent with LayoutDirectionUtils.wrapIntent and points it at WelcomeActivity. onStart keeps setActive(true) ahead of the lock check, and the check keeps its shape: lock check enabled, lock enabled (now isLockEnabled), password set, and either not restored or shouldRelock. The permission forwarding becomes PermissionUtils.handleResult with this as the callback. The class therefore implements PermissionUtils.PermissionCallback. Status bar setup in onInitView becomes StatusBarUtil.setTranslucent with the same arguments. onConfigurationChanged calls DialogUtils.onConfigurationChanged, which is what SettingsActivity now calls too.

I could keep the old names by adding thin adapters, but that would leave two vocabularies for the same operations. The subclasses have already moved to applyTheme and the new packages, so renaming in place is simpler. It also keeps super.applyTheme in subclasses resolving to the base default, which returns false so unhandled tags fall through to the default binder when that fallback is on.

The one real addition is a public performAction(Object) that simply calls onEvent. onEvent is the bus subscriber callback, and code that holds an activity reference may want to push an action through the same path without posting globally on the bus. Delegating rather than duplicating means any subclass that overrides onEvent handles both routes the same way. I keep the base onEvent empty so nothing changes for activities that ignore events.

Edge cases are mostly about ordering and nullability. The lazily created permission helper is still skipped by each callback while it is null, so I leave those guards alone. I should check that EventBus.Subscriber's methods (onEvent, onChanged, onRefreshed) are all satisfied here or in the superclass. I also need to confirm that the SkinCallback method signature the new ThemeManager expects matches applyTheme exactly, or the override annotation will fail. The other activities that extend this base and still use the old hook name probably need a look as well.

For tests, EventBusTest already covers bus delivery on the main looper and the shared subscriber list. Beyond that, I'd pin down behaviour at the activity level. A BaseActivity subclass should receive onChanged once after create when the bus is enabled. It should stop receiving events after onDestroy. performAction should reach its onEvent override with the same object. A subclass's applyTheme calling super should return false for unknown tags.